Several screens guard layout-direction and tree-observer calls with API-level checks written as bare numbers such as 16. These are hard to read and easy to get wrong. The checks should name the Android version they mean, so the intent is clear, with runtime behavior unchanged.

In Transfer_Report_Activity, the language branch calls ln.setLayoutDirection with RTL for Arabic and LTR otherwise. Each call is guarded by SDK_INT > 16, because the comment notes the method exists only from API 17. The literal 16 is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN with the same strict ">" keeps the threshold exactly where it is. It also makes the reason readable. Switching to ">= JELLY_BEAN_MR1" would express the same bound, but I keep the operator unchanged so the edit stays mechanical and easy to verify. LangFlag assignments are untouched.

The same pattern appears in GeneralBluetoothPrinterActivity and AccountStatmentActivity, both with ">" and 16. VisitReportFragment uses ">= 16", and it keeps its own operator. Other files probably hold similar literals and still need a search. No behavior changes, so a check only needs to confirm that direction is still applied on API 17 and above and skipped below it.